Starting a transaction on the POS can fail silently. The start sequence, or the data entry that follows it, sometimes leaves the application somewhere other than item entry, and the action still carries on. Such failures should raise an error instead of being ignored.

In performAction, the result of sendStartTransactionSequence is stored in retVal and the flow goes straight on to the data entry step. It never checks whether that result is null, which is probably how the sequence reports that item entry was not reached. In sendDataEntrySequence, when the good conditions aren't met, AEFErrorHandler.handleError is called and its return goes into retVal, but a negative value from it is dropped. In both spots the caller believes the POS is in item entry when it may not be.

I'll throw an AEFException with code -102 right at each spot. The message names the method and the stage that failed, so the two failures can be told apart. Inside sendDataEntrySequence the new throw happens inside the existing try block. The catch(AEFException e) right after it therefore receives this exception first, and what that handler does with it still needs a look. Tests should check that a null start result throws before any data entry runs, and that a negative handleError result throws.